The generated binding classes, such as ArticleItemBinding, refer to the data binding library through short, unclear names (c.j.f_2, ViewDataBinding.k, c.j.l.a_2.dataBinding, b.a.a.a.a_2.m0) instead of its public API. That makes them hard to read and maintain, and ties them to names that need not match the library we build against. They should call the data binding library by its documented names, and every layout binding should behave exactly as it does today.

ArticleItemBinding's public constructor takes a c.j.f_2 binding component. It builds its Object[] by calling ViewDataBinding.k with the root, a count of 4 and sViewsWithIds, and hands that to a private constructor. The private constructor clears view tags and stores the binding on the root under c.j.l.a_2.dataBinding. In the bind pass, when dirtyFlags & 0x3 is non-zero, it writes tagsText and titleText through b.a.a.a.a_2.m0. The sibling bindings use the same names, along with single-letter overrides like h(), q(), l(), e() and o(). Nobody can tell from these names what they do.

I'm mapping each name to its androidx.databinding equivalent. The component type is DataBindingComponent and the array builder is mapBindings. The root tag key is androidx.databinding.library.R.id.dataBinding. The text writer is TextViewBindingAdapter.setText. This class has no other accessible wrapper the code already points to, so fully qualified library names are the direct fix. The array size, view-id map, dirty masks and call order must not change. Anything that reads the binding back from the root view probably uses the same key and needs a look.

The edge case is the first pass. The comment says it runs before an article is set, so setText receives null for both views. I'll confirm setText treats null the way m0 does today. PrineTecItemBinding, FragmentArticleInfoBinding, ProductInfoBinding and other bindings need the same renames, including their override names. A test should inflate the item with no article and check that both text views are empty. It should then set an article and check the title and the tags with the mobile-app tag removed. Finally, it should check that the binding can be read back from the root view's tag.